Two things on the main screen misbehave. Dragging the movable panel by its handle lets it slide off the screen: the code works out a position kept inside the screen but then ignores it, so a panel as wide as the screen still shifts sideways. Also, the "定时时间到了" alarm dialog and the "确定要退出吗？" exit dialog should appear as floating dialogs, and tests should hold both behaviours.

In the drag handler of MainActivity, ACTION_MOVE computes left, top, right and bottom from mMoveLayout's layout bounds plus the drag step, then clamps them to the screen. It then applies the raw dx and dy to the translation, so the clamped values are never used. The bounds also leave out the translation already applied, so after the first move the clamp would start from the wrong place anyway. I will add the current translation when computing the bounds, then set the translation to the clamped left and top minus getLeft and getTop. I keep translation rather than calling layout() with the clamped bounds, because the comment says the panel moves by translation and a later layout pass would probably undo a layout() call. The existing drag test moves the handle by 30,50 and then by −10,10. It used to expect a translationX of 20; it should now expect 0, because a full-width panel cannot move sideways. translationY stays at 60, which assumes there is room below the panel.

For the dialogs, both tests will assert that dialog.getWindow().isFloating() is true: the one shown when the timer ends and the one shown when back is pressed. The style or theme these dialogs are built with still needs a look, so that the real windows come out floating and not full-screen.